Saving a business entity through the LDAP data writer fails with a NullPointerException when the entity has no discovery URLs. An entity without discovery URLs is valid and should be stored normally, with no discovery URL entries written for it.

Right now addDiscoveryURLs reads be.getDiscoveryURLs() and starts its loop by calling getFirst() on the result straight away. When an entity carries no discovery URLs, that getter probably returns null rather than an empty collection, so the write dies before anything under the discovery URL container is created. The fix belongs in the loop initializer: when discoveryURLs is null, start the cursor at null so the loop body never runs. The later getNext() calls only happen after a non-null first element, so they never see a null collection. I prefer this over an early return because the loop already ends on a null cursor, and it keeps the numbering from 1 as it is.

The method still hands back the same reference, null in this case. Any caller that puts that value into the result needs a look to confirm it accepts null. The Javadoc should say that a null list adds nothing. Tests should cover an entity with null discovery URLs, which should be stored without error and create no child entries. They should also check that a non-empty list is still numbered from 1.